Running the start command sometimes kills the whole Robolectric host process with "Class not found: java/nio/ShortBuffer" right after the splash screen. This happens when the image loader starts decoding several images at once on its worker threads. The launch should reliably get from the splash screen to the index screen and take both screenshots, with no native abort caused by thread timing.

The launch test currently builds AppStartActivity, screenshots it, idles the main looper, moves on to QuarevelIndexActivity and screenshots that. Nothing touches native graphics before the image loader's threads start decoding. Robolectric's native graphics resolve their JNI class constants (FileDescriptor and the NIO buffer classes) lazily, on first use. Each caller writes its JNIEnv into one shared global, and the first user does the lookups with whatever env that global holds at each step. When several decoder threads arrive at once, one thread can look classes up with another thread's env. A lookup then fails and the process aborts. This is a race in the native side, and I cannot fix it from the app.

What I can do is make that first use happen deterministically on the main thread before anything else runs. The cheapest trigger is to create a 1×1 ARGB_8888 Bitmap and call copyPixelsToBuffer into a four-byte ByteBuffer. That goes through the NIO buffer path, so it should initialise the constants. I'll put it in a small static helper called at the very start of launch(), before the splash activity is built, and add a comment explaining why. The alternative, serialising the image loader, would mean changing app code or its thread-pool config for the sake of a test host, so I'd rather not. I should still confirm that this call really forces the whole lookup set, including FileDescriptor. The test to check is simply that repeated launches reach the index screenshot without the abort.